The channel list item renderer refers to its item, channel and composable slot types under unclear names, and reaches the channel through an unclear `a` field. That makes it hard to read, review and keep in step with the chat list content, which describes the same items. I want it written against the chat library's channel-list item state types and the Compose runtime's composable lambda type, with no change in what gets drawn.

`ChannelItemContent` receives the item list, header and footer slots and a `showHidden` flag, then renders the item at index `p2`. A message search result is always drawn as header then footer, without the hidden or frozen filter. A channel item reads its channel and returns early when `lastMessageAt` is null. Otherwise it applies the `showHidden` rule: with it on, only hidden or frozen channels are shown; with it off, frozen ones are left out. The trouble is that every type involved has an unclear name (`vp.d_2`, `vp.b_2`, `vp.c_2`, `m0.b_2`) and the channel sits behind `.a`. Nobody can tell which branch handles messages and which handles channels without tracing elsewhere.

I will type the list as `List<ItemState>`, test against `ItemState.SearchMessageItemState` and `ItemState.ChannelItemState`, read `channelItem.channel`, and type both slots as `ComposableLambda`. I'm doing it this way, rather than wrapping the old names, because `ChatListContent` moves to the same `ItemState` types in the same step, and the two must agree on the list element type. The header and footer calls keep their four-argument form with `changed and 0xe`. I still need to check that `ComposableLambda.invoke` accepts those arguments as passed. Tests should pin down three things: a message item draws header and then footer whatever `showHidden` is; a channel without `lastMessageAt` draws nothing; and hidden and frozen channels are filtered as before in both `showHidden` states.